The settings controllers resolve their logger through several differently named lookup helpers and logger packages. Some use a short-named injector and logger package, others use injection or di variants. They should all fetch dependencies from one common lookup facility and one logging package, so the codebase is consistent and easier to maintain.

MicrophoneSettingsController imports je.Injector and la.Logger and gets its logger with an explicit cast, (Logger) Injector.get(Logger.class). Its sibling controllers do the same lookup through other helpers: injection.Injector, di.Injector, or the same je/la pair. The project is moving everything to one locator, ServiceLocator in the locator package, with Logger coming from logging. So in this file I swap both imports and route the field initializer through ServiceLocator.get. I keep the cast as it is, the same way HelpController, LegalController and MotionAreaController keep theirs. That keeps the edit mechanical. Whether the cast is still needed depends on ServiceLocator.get's signature, which I should check.

Other files change alongside this one, including DndController, which now takes AppUserRepository from a new package. Any remaining references to the old injector classes still need a search. The gc.Unit import is unrelated to this work and stays as it is. A test should confirm that the controller can be built and ends up with a non-null logger once Logger is registered with ServiceLocator.